The avisos general-settings class stores SMS gateway licence, user and key, but it cannot open a gateway account or send a text message. The SMS test window needs to send one message (telephone, sender, text) through this class, the same way email is sent.

Today JGUIxAvisosDatosGenerales keeps msSMSUsuario and the other SMS fields, and it handles email fully: inicializarEmail builds a javax.mail Session from the SMTP settings, and a send method builds the message and calls Transport.send. Nothing uses the SMS settings, though. The ApiExample window fills licence, user and key through the setters and then calls inicializarSMS and enviarSMS with telephone, sender and text. So those two methods are what is missing.

I'll copy the email pattern. One step opens a JPasarelaSMS from msSMSLicencia, msSMSUsuario and msSMSClave and keeps it in a field, next to moSesion. A second step sends through that field. Both let exceptions propagate, so the window can show the gateway's error. If enviarSMS runs before inicializarSMS, the field is null and the call fails. That matches how email depends on its session. The constructor and enviar signature of JPasarelaSMS still need checking against that class. A test should confirm that inicializarSMS receives the stored settings and that enviarSMS forwards its arguments unchanged.